The Javadoc comments in MediaExtrasTest carry bookkeeping labels: the class comment says "(issue 11)" and several test comments open with "工作 13：". These are planning tags, not descriptions. Someone reading the file gets no help from them, and they go stale as the tracking changes. I want these comments to describe only what each test covers — capture, voice marks, video, dual camera — with the tracking references taken out. No test behaviour should change.

The class Javadoc describes the chat capture and voice-mark tests as "聊天周边（issue 11）". The test methods' Javadocs, including recordedVideoPreviewedAndSent and the dual-camera test under @Config(shadows = CapturingSession.class), begin with "工作 13：". Both are work-tracking labels. They describe the flow no better and probably point at planning that won't stay meaningful. The rest of each comment already explains the scenario on its own: camera button tap or long press, hold to record a voice mark, the "more" panel into dual capture, upload to the file server, delivery to the other side. So I only need to drop the parenthetical and the prefix. The surrounding sentence stays exactly as it is.

I'm not rewording the descriptions or shifting them into other phrasing, because the goal is just to remove the labels. Other test files probably carry the same kind of prefixes, though only this file is changing here. I'll check them for consistency, but I won't assume which ones. This is comment-only, so the imports, annotations and test bodies stay untouched and the suite's behaviour can't change. No new test is needed. A normal compile and run of this class is enough to confirm nothing broke, and a quick search for leftover "工作" or "issue" labels keeps the cleanup complete.